The quick-login callback's single method is named doSomeThing, which says nothing about what it does. Anyone implementing it has to look up what the Boolean means. The method should be renamed so that its name shows it reports whether the automatic quick login succeeded. Every screen that retries a request after error code 50001 should keep the same behaviour.

QuickLoadCallBack in com.alrenia.customer.callback declares one method, doSomeThing(Boolean result). Every screen that receives error code "50001" passes an anonymous QuickLoadCallBack to quickLogin. The screens are RechargeActivity, CustomerInfoActivity, RentRecordActivity, AllVerifyActivity, LoginActivity and others. In that callback they check the Boolean, retry the original request if it is true (for example getRechargeRules or getMemberInfo here), and otherwise do something else. The generic name hides the fact that the argument is the outcome of the quick login. I want to rename it to onQuickLoginResult so it reads like a listener.

The rename is only safe if it lands everywhere at once. Because each implementation carries @Override, any leftover doSomeThing will fail to compile rather than silently break, so the build is the main check. I am keeping the parameter names and the bodies unchanged on purpose. I also need to look at whatever calls the callback inside quickLogin, probably in a base activity, and switch that call to the new name. A test only needs to confirm that a successful quick login still triggers the retry and a failed one still takes the else branch.